Several of the list and grid adapters, and a listener constructor, use meaningless parameter names such as `v`, `arg2`, `it` and `dvc`. This makes the code harder to read and review. The parameters should have descriptive names that match the fields they fill or the standard framework meaning, with no change in behaviour.

In DoorlockAdapter, `updateItems` takes the node list as `v` and assigns it with `nodes = v`. `getView` calls its parent group `arg2` and uses it only to get a context for the `LayoutInflater`. I'm renaming `v` to `nodes` to match the field. The assignment then has to become `this.nodes = nodes`, otherwise the parameter shadows the field and the field never gets set. I'm renaming `arg2` to `parent`, the name `BaseAdapter.getView` conventionally uses, and updating its one use in `LayoutInflater.from(...)`.

The other adapters get the same `getView` rename for consistency. So do the `KitchenRoomAdapter` constructor (`it` becomes `items`) and `ConfirmPasswordListener` (`dvc` becomes `device`), each with a `this.` qualifier where the name now matches a field. Behaviour has to stay identical, including inflating with a null root. The main risk is shadowing, so a test should pin down that `updateItems` really replaces the list `getCount`/`getView` see.